The broadcast receiver that runs app commands reports swallowed exceptions through an unclear call, `d.a().b(e)`, from an import named `j.c.c.h.d`. Errors from bad broadcasts should go to our crash reporting through the readable, supported Crashlytics API, so non-fatal failures stay visible and the code stays maintainable.

In `AppCommandReceiver`, `onReceive` pulls the serializable "commandAction" extra, casts it to `AppCommand` and calls `dispose()`. Any exception from a missing extra, a bad cast or the command itself is caught, sent to `d.a().b(e)` and logged under "appReceiver". The broadcast is then dropped. The name `d` is unclear, and nobody reading the file can tell what it reports to or whether it still works. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(e)`, which records a non-fatal exception. I'm keeping the catch-all behaviour and the log line exactly as they are.

The same `d.a().b(...)` pattern appears in `SoundCommandEmitter` and `IpChangeNetworkCallback`, so I'm switching those in the same pass. The Gradle setup probably needs the Crashlytics dependency, and I still need to check that. A test should send a broadcast with no "commandAction" extra and assert that the receiver doesn't throw and that the exception gets recorded.